In the flash-news style 3 card, a recycled view keeps showing the rows from the first item it was bound to. When the view is reused for a different card, or the same card's content changes, the old headlines stay on screen. Every bind should show the current content, still capped at three rows, so users see the news that actually belongs to the card.

Right now the bind path in NewsRecommendFlashStyle3Holder builds a NewsFlashStyle3Adapter only when the RecyclerView has no adapter. It attaches the click listener, sets the adapter and fills it with contentList in that one place, taking at most the first three entries via subList. The existing comment even says later binds keep the earlier rows. Because RecyclerView recycles holders, any second bind on the same view skips the data step entirely. That leaves stale content on screen, which is the bug.

I want to keep creating the adapter and listener once, because rebuilding them on every bind is wasteful and resets adapter state. So I keep the null check for construction only. Then I fetch the adapter with a cast from recyclerView.getAdapter() and call setNewInstance on every bind, with the same more-than-three check. The cast assumes nothing else ever sets a different adapter on this RecyclerView, which is probably true but worth checking. The subList is still a view over contentList, so if that list is changed structurally later, the adapter's copy could break. That is unchanged behaviour. A test should bind one view twice with different lists, once with five items and once with two, and check that the shown rows match the second bind: two rows in that case, and three rows when the list is longer than three.